The TV links screen has its server addresses written straight into the code: the TV details API, the redirect used for chas.tv links, and the page that parsed HTML is posted to. Nothing can point them at a different host, for example at startup or in tests. These addresses should come from one shared, overridable place, as the rest of the app's server addresses do.

In this fragment, searchTvlinks builds its Retrofit API from a fixed TV moviesite base URL. When urlFromServer contains "chas.tv", the link-handling branch swaps it for a fixed glazandroid JSON address. The OkHttp callback that receives a page's HTML posts it to a fixed moviesite tv.php address. Any other host therefore needs a code edit. The shared Constants class now holds public static String fields for exactly these three values: tvMoviesiteUrl, glazandroidUrl and moviesiteTvUrl. I'll read those fields where the literals are now. Each field's default equals today's literal, so behaviour stays the same unless something reassigns them. I'm not adding a config loader or injection here, because static fields are the mechanism Constants already uses (Constants.tvLinkFromServer is read right next to the chas.tv branch).

The API key argument stays as it is; only the addresses move. I should check that this file imports Constants, as FragmentTvChannels now does. A test should set each field to a stub host and confirm that the TV details request, the chas.tv substitution and the HTML post all go to that host.